The unit status rendering in the animation player is hard to follow. Its unit flags are named after how they look: blueTint, flashing, flashType, yellowTint, greenFlash, overlayTime, showIcon and level. Nothing says which game status each one shows, so anyone changing how stunned, slowed, boosted, burning, shielded or rooted units are drawn has to guess. I want the drawing code to read in terms of those game states, and to match the naming and image-drawing calls used across the rest of the codebase. How units look on screen must not change.

The drawing code picks a colour filter from a chain of unit flags. blueTint gives a blue SRC_ATOP filter. flashing applies on even frames one of two colours, chosen by flashType. yellowTint gives a yellow tint. greenFlash gives a green tint on even frames. After the filter is cleared, overlayTime above zero draws an animated overlay frame around the unit, and showIcon with level below 9 draws an icon over its head. These names only describe the visual effect, so the link to gameplay is lost. The unit fields are being renamed to the game states behind them: stunned, slowed with slowPercent, boosted, burning, shield and rooted. The level check on the icon becomes a state check. This file has to follow those names.

I am only renaming. Every colour constant, frame-parity check, the order of the if/else chain and the geometry stay exactly as they are. The same rename also has to cover the second stunned check further down, which sets the same blue filter, so the two stay consistent. The icon call moves from drawImage to drawImageAnchored, the name the other screens now use for the same anchored draw. I still need to check that the argument order and the anchor value 33 mean the same thing under the new name.

The precedence has to survive. A stunned unit that is also slowed must still show only the blue tint. The rooted icon must still depend on state being below 9. A good check is to render units with each status alone, and with several combined, and compare the chosen filter colour and the overlay and icon draws against the current output.